Tapping the "Teste" option on the main screen opens the sub-collection screen without telling it anything: no inventory, area or check, no item origin, quantity or list mode. As a result a test collection does not behave like the normal ad hoc collection. The main screen should start a test collection as a standalone entry, with sensible defaults. The main screen should also build on the standard AppCompat activity and toolbar setup, as the other screens now do.

Right now `OnCliqueTeste` fires an Intent at `SubColetaActivity` with no extras. The receiving screen therefore reads nulls wherever it expects IDINVENTORY, IDAREA, IDCHECKCOUNTING and the SUBITEM_* values, and a test run has no defined context. The fix is to fill those extras the way an ad hoc collection would. Inventory, area and check counting are all "0", since a test belongs to none of them. Origin is 1, the EAN is empty, quantity is "1", pallets, boxes and layers are "0", infoextra is empty, and the current `listModeOption` goes along as idoptlistmode. I keep the value types the consumer probably expects. Most are strings, but SUBITEM_ORIGEM is an int. I should double-check that `SubColetaActivity` reads each extra with the matching getter, because a type mismatch gives back a default silently.

Separately, `MainActivity` extends `ActivityRef` and relies on its `setSupportToolbar` and `initToolbar` helpers. `ExportActivity` and `InventariosActivity` are moving to plain `AppCompatActivity` with `setSupportActionBar`, and I'm doing the same here, so that call is all the toolbar setup `onCreate` needs. I still need to check that nothing else in this class uses an `ActivityRef`-only method. A useful test starts the test option and asserts that the launched Intent carries the zero IDs, SUBITEM_ORIGEM 1, quantity "1" and the current list mode.